Show-group events don't act on the group they point at. Tapping an element that should show or swap the image of a single-image group does nothing, or affects the wrong thing. The event's target group should be found and its image switched to the one the event selects.

Right now showGroup in MagazineSingleSelectGroupView looks the module up with getElementByEvent(mPage, event.ID). It then finds the sibling view in parentLayout by parsing that same event.ID. But event.ID identifies the event itself. The group it acts on is named by event.TARGETID. So the lookup either finds nothing or lands on whatever element happens to share the event's key, and setSelectImageByID(event.CID) never reaches the intended MagazineSingleImageGroupView. The fix is to use TARGETID in both places: the model lookup and the findViewById call.

The other showGroup implementations (MagazineImageView, MagazineFocusView) make the same switch, so events resolve consistently across views. The old comment in MagazineFocusView claimed groups were keyed by the event ID, and that comment goes. Integer.parseInt on TARGETID will throw if the target isn't numeric, same as before with ID. The audio check in MagazinePageView is probably reordered to audio.ID.equals(event.TARGETID) so a null TARGETID no longer throws. A test should click the trigger and assert the targeted group view appears or disappears.